The Verit/SMT output printed for proof obligations is wrong in two ways. When assumptions are stripped from a conjunctive goal, the remaining conjuncts come out duplicated, and some can be lost or the wrong ones kept. Separately, the fixed axiom for mod in the preamble states that the remainder is at most zero, which is the wrong bound. Both can make the prover see a different or inconsistent problem. The output should list each remaining conjunct exactly once, in order, and state that the remainder lies between zero and the divisor.

When the goal is an `and`, the printer walks each conjunct i and, inside that, each assumption j in `pOLabel.getAssumptions()`. Today every assumption that is not the same object as conjunct i adds that conjunct to `tmp`, so a kept conjunct appears once for each non-matching assumption. A match bumps `i` inside the inner loop, so the conjunct that follows is then compared against the remaining assumptions, may be added under the wrong test, and is then skipped by the outer `i++`. The result depends on the order of the assumptions. The fix I want decides once per conjunct. Scan all assumptions, note whether any is the same reference, set `assumptions_found` as before, and after the scan add the conjunct to `tmp` only if none matched. The index is never touched inside the inner loop.

Comparison stays by reference, as the comment says. A conjunct equal to several assumptions is still dropped once. With no assumptions at all, every conjunct is kept and `assumptions_found` stays false, so the reduced form is not used.

The mod axiom in the fixed preamble reads `(<= (mod ?x ?y) 0)`, which bounds the remainder on the wrong side. It should be `(<= 0 (mod ?x ?y))` together with the existing `< ?y` bound. Expected-output fixtures elsewhere probably embed this preamble and need a look. Tests should cover a goal whose assumption conjunct sits first, in the middle and last, and check that each other conjunct appears exactly once and in order. A further test should check the corrected mod line.